The control activities post and handle their delayed handler messages using bare numeric codes. One code stops the control stream after a one-shot command pulse, one makes the shutter take a photo after a hand gesture, and one clears the follow rectangle. Nothing at the call sites says what each number means, and the same numbers appear many times across more than one activity, so one mistyped digit would quietly break a reset. The codes should have readable names that are shared by the activities, and runtime behaviour must stay exactly as it is today.

Right now this activity repeats one pattern many times. A button tap sets a one-shot value on the `SendHyControlThread`: cancel, around, follow, point, go-home or video. A `postDelayed` of 1000 ms sets it back to 0, and then `myHandler.sendEmptyMessageDelayed(5011, 1000)` winds the control sending down. When visual follow is turned off, `5014` is also sent after 200 ms to clear the follow overlay. In `handleMessage`, `case 5012` sets `isPhoto`, switches `shutBtn` to `CameraButton.Mode.PHOTO` and clicks it. The numbers are the only link between the sender and the handler.

The problem is readability and fragility, not a wrong result. A reader has to search for `5011` to learn that it ends the control burst. The same literals also appear in the Lg control activity, where `setFarFly`, `setSpiralFly` and `setSkyFly` are reset the same way. If one site had a typo such as `5101`, it would compile fine and then simply never stop sending. I want a single definition that every sender and the matching `case` label refer to.

I am going with named `static final int` constants: `NOTIFY_CLOSE_SEND_CONTROL`, `NOTIFY_CLEAN_FOLLOW_RECT` and `NOTIFY_DETECTOR_HAND_PHOTO`. They need to live somewhere both this activity and the Lg activity can see, and that is probably their common base or another shared holder. I still need to confirm where. An enum is not a good fit, because `msg.what` is an int and `case` labels need compile-time int constants. A per-activity private constant would duplicate the value and bring back the risk of the two activities drifting apart. Keeping the constants as plain ints is also what lets `case NOTIFY_DETECTOR_HAND_PHOTO:` compile.

The key requirement is that the values stay exactly 5011, 5012 and 5014. The `case` that handles the close-control and clear-rect messages is probably in shared code or elsewhere in this file, and it may still use a literal. Other senders, perhaps the hand-detector path, may also still post the raw number. If a constant got a different value, those paths would stop matching without any error. The new names also must not collide with other codes already used on `myHandler`, such as the 3001 message mentioned in a comment in the Lg activity. Timings stay untouched: 200 ms for clearing the rect, and 1000 ms before and after each reset.

Beyond the call sites here, I have to finish the sweep. Every remaining literal 5011, 5012 and 5014 in the project, both senders and `case` labels, should switch to the constants. That includes the rest of the Lg activity's pulse resets and whatever posts the photo message after a hand gesture. The neighbouring `case` that switches to video mode probably uses a number of its own, and it deserves the same treatment in a follow-up, but that code still needs a look first.

A test should pin down that nothing changed at runtime. At minimum, it should assert that the constants equal 5011, 5012 and 5014. A better test drives a pulse button with a controllable looper and checks two things: the thread value goes back to 0 after 1000 ms, and the close-control message is queued 1000 ms after that. A second check should confirm that posting the photo message puts `shutBtn` into photo mode and triggers a click.